Many of our hand-written view binding classes copy the same boilerplate. Each one extends ViewDataBinding, calls the super constructor with zero observables and then setRootTag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops. BottomSheetBankSlipAddressBinding is one of these. Only the view lookups differ between the classes. The copies should be collapsed so each binding declares only its views, while behaving exactly as it does today.

Right now BottomSheetBankSlipAddressBinding extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root), then looks up every view with root.findViewById. It also carries five overrides that do nothing. executeBindings and invalidateAll are empty, and onFieldChange, setVariable and hasPendingBindings all return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the same skeleton word for word. The duplication is the whole problem, and every new binding copies it again.

I'll move that skeleton into one shared base, RowBinding, in app.binding. It takes (DataBindingComponent, View), does the super call with 0 and setRootTag itself, and holds the no-op overrides. Each binding then extends RowBinding and calls super(component, root), and the ViewDataBinding import goes. The other route is to keep the overrides per class and only share the constructor, but that saves little. None of these classes bind variables, so nothing needs to differ per subclass. I need to check that RowBinding keeps the same root-tag behaviour. Anything that later gets the binding back from the root view depends on that tag. I also need to check that no subclass relies on setVariable returning something other than false.

RowBinding has to exist as a new file, and the other bindings listed above move over in the same pass. A useful test inflates bottom_sheet_bank_slip_address, builds the binding, and checks two things. The root carries the binding tag, and the fields such as saveButton, recyclerStates and loading are not null. It should also check that setVariable still returns false and hasPendingBindings is false.